The paywall tests wait for "the latest dialog" to be showing. Once the main screen also shows a launch splash ad in a dialog, that wait can be satisfied by the ad rather than by the paywall's own dialog. The tests then act on the wrong window and become unreliable. The wait should only succeed for the paywall's dialogs.

Right now waitForDialog in PaywallTest polls ShadowDialog.getLatestDialog() until it is non-null and isShowing(). It accepts any dialog. The `next` activity now shows a LaunchSplashAdDialog at launch. If a test drives `next`, the ad can be the latest showing dialog before the paywall's own dialog appears. The wait then returns early, and the steps after it look for the paywall's views in the ad and fail, or pass for the wrong reason.

The smallest fix is one more condition in the same predicate: the latest dialog must not be an instance of LaunchSplashAdDialog. That means importing the class from com.cyvarix.next. I could dismiss the ad in each test's setup instead, but that spreads the fix across tests and couples them to when the ad shows. Excluding it in the single shared wait keeps every caller unchanged. Because the check still uses the latest dialog, once the paywall dialog opens on top of the ad, it becomes the latest and satisfies the wait. I'll add a short comment on the method saying it skips the launch ad of `next`.